A thrown fruit, or any other flying effect, is invisible during play. It moves and its rules still apply, but nothing appears on screen. Players need to see these effects drawn where they actually are, in step with the scrolled view like other sprites.

The draw pass walks the sorted draw list and switches on each entry's kind. There are cases that paint enemies and items, but none for kind 2, the `effects` array. So an effect is sorted into the list and then never painted. I am adding a case 2 that calls `GameCanvas.effects[drawSprite[i]].paint(g)`, which matches how the other kinds are dispatched. This only works if the effect class has a paint of its own, so `Bullet` has to keep its frame tables, which it builds and then discards today, and draw its single part offset by `scrollY`. Drawing effects in a separate loop would lose the depth ordering that the sorted list gives.

I also stop setting `Cleanup.running` right after `loadImages()` on the switch to state 7. That transition should only drop the menu images and reload what the loading screen needs. Whether anything else still depends on the flag being set there needs a check.

A test should render a frame with a fruit in flight and compare a screen pixel at its scrolled position against the matching pixel of the bullet image.